In TtpService, the block that resolves the length class reads one byte from the table into a variable, then copies it into a second variable with a cast that does nothing. Both names hold the same value, which makes the call to decodeName harder to read. I want a single variable with the same behaviour, in line with the cleanup of redundant casts and aliases elsewhere.

Right now lengthClassByte is assigned table[22]. lengthClassLength is then set to (byte) lengthClassByte, which is a byte-to-byte cast, so the two variables are always equal. decodeName is called with lengthClassLength first, (short)(lengthClassLength | 0x10f) second, and (byte) lengthClassByte third, which is the same value again behind another no-op cast. I plan to keep only lengthClassLength, assign it table[22] directly, and pass it for both the first and third arguments. The short argument stays exactly as it is. That way every argument has the same type and value as before. The nearby lines such as (byte) table[67] have the same kind of cast, but I'm leaving them alone to keep this edit narrow.

Nothing outside this method depends on the removed local, so no other code needs to change. Since the decoded name is read as an unreadable table entry, the useful test is a regression check. The class name that decodeName produces from table[22], and the Class that Class.forName resolves from it, should be identical before and after the edit.